The one-to-one tutoring screen still calls third-party APIs through single-letter names. It imports a pager adapter base class named `p` and tab-layout types `a` and `b`. It overrides methods named `v`, `e`, `a` and `b`, and calls `c`, `o` and `q` on ViewPager and EventBus. Nobody can tell from reading it what is wired to what, and it is fragile against the libraries' real public APIs. The screen should use the documented names of the fragment pager adapter, the tab listener and entity types, the page-change listener and EventBus registration. Its behaviour should stay exactly the same.

Right now the fragment builds its tab bar from a list of tab entities typed as `a`. It sets a tab-select listener of type `b` whose override `b(int)` moves the ViewPager to the chosen page, while `a(int)` does nothing on reselect. It attaches a page-change listener through `viewPager.c(new ViewPager.h() {...})`. In `onCreate` it calls `EventBus.getDefault().o(this)`, and in teardown it calls `q(this)`. The nested `TabFragmentAdapter` extends `p` and overrides `v(position)` and `e()`, which return the list item and the list size. The comments make the intent clear. These are the standard FragmentPagerAdapter getItem/getCount, OnTabSelectListener onTabSelect/onTabReselect, addOnPageChangeListener with OnPageChangeListener, and register/unregister. The code just doesn't say so.

The goal is simple: put the real API names in place. That means importing `androidx.fragment.app.FragmentPagerAdapter`, `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, and renaming the overrides and calls to match. I'm not restructuring anything. No logic changes. `tabTitles`, the adapter construction with `getFragmentManager()` and the fragment list, and the body of every callback stay as they are. I considered replacing the adapter with a newer pager setup, since `FragmentPagerAdapter` has a modern successor, but that would change lifecycle behaviour. It would also go well beyond making this file readable. I'll keep the same base class.

The main risk is pairing the overrides correctly. On the tab listener, `b(int)` holds the real logic, so it has to become `onTabSelect`, and the empty `a(int)` becomes `onTabReselect`. If I swap them, tab taps would stop moving the pager while reselects would. The same goes for the adapter: `v` returns the fragment at a position, so it becomes `getItem`, and `e` returns the count, so it becomes `getCount`. The `@Override` annotations help here. Against the real supertypes, a misnamed method simply won't compile. I should also confirm that the page-change callbacks such as `onPageScrolled` already use the standard names. The ones I can see do. `register` must stay in `onCreate` before any `onCancleEvent` delivery, and `unregister` must stay paired with it at teardown.

Neighbouring classes are being converted the same way. For example, the recommend screen now uses `addHeaderView`, `loadMoreComplete`, `refreshComplete`, `refresh`, `onLoadMore`, and the OkHttp builder's `addHeader`, `url` and `build`. So this fits a broader cleanup. Other code that builds the `tabEntities` list, or reuses `TabFragmentAdapter`, probably still references the old types. I need to check every caller and every class implementing the tab entity interface, so that everything agrees on `CustomTabEntity`.

For verification, the first gate is that it compiles against the real libraries. Beyond that, a test or manual check should confirm three things. Selecting a tab switches the ViewPager to that index. Swiping pages still triggers the refresh and free-teacher recheck through `onPageSelected`. The adapter reports as many pages as there are item fragments. It's also worth checking that the fragment receives EventBus events after `onCreate` and stops receiving them after teardown, so there's no leaked subscriber.